ActAdapter's welfare activity rows should load their cover images through the image package's CoverImageOptions. Those options should be applied as Glide's transition for the load, matching the other adapters' cover loading. Today the adapter imports CoverImageOptions from helpers and passes the options through apply().

Right now ActAdapter.convert sets the title and loads item.image into welfare_act_img with Glide. It passes CoverImageOptions.options() to apply(), and the class comes from the helpers package. Several other adapters and a dialog load covers through CoverImageOptions and hand its result to transition(): defaultOptions, crossFade, create, defaults and defaultTransition. The new ImageLoader in the image package also takes transitions typed as TransitionOptions. So CoverImageOptions probably returns transition options, and it should live in image. If so, apply() is the wrong call, since apply() expects request options such as placeholder or error and not a fade transition.

The fix is small. I switch the import to image.CoverImageOptions and change the call from apply() to transition(), leaving load(item.image) and into(imageView) as they are. I still need to check that CoverImageOptions.options() exists in the image package and returns a TransitionOptions that accepts Drawable. A check worth having is that the row loads its cover with the transition and still binds the title.